After a coupon is added, saved or deleted on the coupon settings screen, the coupon list should learn about it and refresh. Today the notification goes through an event bus call with an unclear single-letter name rather than the library's normal publish method. It should use the standard API like the rest of the app.

On a "success" result, the settings activity calls d(0) on LiveEventBus.get<Int>("EVENT_PERSONAL_INFO_COUPONS") in three places: after an add (which then finishes), after a save of an existing coupon (which stays open), and after a delete (which finishes). The name d says nothing about what it does. It probably does not match the library's published API, so it may not build, or may not reach listeners. The coupon list screen observes the same key and calls refreshCoupons, and it is being moved to the standard observe call. The sender should therefore use the standard post.

I keep the key string, the Int payload of 0, and the order of toast, post and finish. I only swap d for post. Other call sites across the app that still use single-letter names need a look too. A test should check that after each of the three successful outcomes the list observer receives 0 exactly once. It should also check that a non-"success" result posts nothing.